The Retrofit API interface declares every endpoint's return type with an unclear type, g_2, imported from g.b. Readers cannot tell that these calls return RxJava streams. The repository and service layers that pass those values along have the same problem. The endpoints should be typed with the real RxJava Observable, so the networking layer can be read and maintained like ordinary RxJava/Retrofit code.

Right now the ApiClient interface returns g_2<…> from getCategories, getOrganizationData, registerDevice, getAppUpdate, getFooterLinks and getLinkDescription. The import at the top gives no clue what that type is. The same opaque type is passed on unchanged through ApiService (observeCategories, observeOrganization, registerDeviceRx, fetchAppUpdate, observeFooterLinks, observeLinkDescription) and through CategoryRepository. The stream is never converted along the way, so the whole chain has to be renamed together or it won't compile. I'll type each endpoint as io.reactivex.Observable, keep the existing generic payloads (Response<List<List<Category>>> and the rest), and change the imports in all three files. Signatures keep the same names and parameters. Only the wrapper type changes.

I'm not adding an adapter layer or a type alias to hide the old name. That would keep the unreadable type around. The project does not use plain library names elsewhere either: DaggerFragment, DaggerApplication, WorkManager and Bugsnag also appear under opaque names. Callers that subscribe to these repository methods, such as view models or fragments, probably reference g_2 or its obscure operator names too. They need a look. The Retrofit instance also has to have the RxJava2 call adapter registered, or calls will fail at runtime. A test should mock ApiClient and check that ApiService and CategoryRepository return the same Observable and pass it through with the right payload.